When a returning user opens the app and the backend no longer recognises their account, the drawer screen should warn them with the "User not fill date" toast. Today that warning probably never appears, or the screen misbehaves instead, so the user gets no sign that anything is wrong. The notice should come from the state of the response the drawer has just received. A test should pin this down. The drawer navigation checks should also cover the middle tab (TabNumber "1") of the exam performance and payment history screens, not just the first and last tabs.

In DrawerActivity, the block that fills in the header also decides whether to show "User not fill date". It reads the state from genralModel and compares it case-insensitively with "001". The surrounding code, which sets the profile picture and other header fields, works from the response the drawer has just fetched. As far as I can tell, that response is otpVerificationModel. So the "001" test is looking at a different object from the one that carries the user's state. When the backend reports that it doesn't know the user, the condition is checked against the wrong model. Depending on what genralModel holds at that point, the toast probably never fires, or the call fails on a missing value. I haven't traced every place genralModel is assigned, and that still needs a look before I trust the fix fully.

The fix I want is narrow: read getState() from otpVerificationModel, the model the rest of the block already uses. I could instead make sure genralModel gets populated from the same response, but that would keep two sources of truth for one piece of state. Reading the state from the response in hand is simpler and matches the code around it. I'm leaving the message text and the "001" comparison exactly as they are. Users see that text, and the test will match it literally.

For the test, I'll add a case to AccountTest that starts as a returning user with an id the fake backend has no record of, "u999". It then waits until ShadowToast.getTextOfLatestToast() equals "User not fill date". I'll use waitUntil rather than an immediate assertion because the header data arrives asynchronously. Comparing the expected string against the toast text, rather than the other way round, keeps the check safe when no toast has been shown yet and the latest text is null. An edge case to keep in mind is a known user whose state is something other than "001". The existing account tests that open the drawer and check the header should keep passing without any toast getting in the way.

While I'm in this file, I'll tidy a few things. Two tests confirm the save dialog by reaching through the fully qualified ShadowDialog, casting to AlertDialog and clicking BUTTON_POSITIVE. I'll pull that into a small helper in AccountTest, next to openDrawer, so the intent reads plainly at each call site. I'll also import ShadowDialog and ShadowActivity instead of spelling out their packages inline, including in the Facebook login test's IntentForResult.

The parameterized drawer navigation table lists each group and child, the activity it should start, and an optional extra. For MyExamPerformance it covers children 31 and 33 with TabNumber "0" and "2", and MyPaymentHistory follows the same pattern with 41 and 43. The middle entries, 32 and 42 with TabNumber "1", are missing, so the middle tab's routing is untested. I'll add those two rows so every child in those groups is checked for the right activity and extra.